Main-process setup in `SupportLib.init` is unreliable. The check for "is this the main process" does not compare the current process name against the app's package name. The foreground and activity trackers can also miss the first activity start. Both need fixing so the trackers see every activity from launch.

`init` stores the app in `AppHolder.application`, then compares `AppUtils.getAppInfoList()` with `params.packageName2` to choose the main-process branch. A list of app info is the wrong thing to compare with a package name. The check is meant to detect the main process, so it should use `AppUtils.getProcessName()`. The local variable keeps its odd name `appInfoList`, which may be worth renaming.

In the main branch, `ForegroundTracker.register()` and `ActivityTracker.register()` run inside `runWithPriority(Priority.LOW)`. That means registration is deferred, and the first activity's lifecycle callbacks can fire before it happens, so foreground state and the activity list start out wrong. I'll call both synchronously right after `BuyChannelTracker.init`. `HeartBeat.start()` and `AppUtils.init()` stay deferred at low priority.

Each tracker's comment warns against registering twice, so each must still be called exactly once. The non-main branch must keep not registering them. I'll also set `AppHolder.context` to `app.applicationContext`. Other callers are moving from `AppHolder.getApplication()` to the `AppHolder.application` property, so `AppHolder` itself probably needs a look.

A test should pin down three things:
- The trackers are registered before `init` returns, and only once.
- They are registered only when the process name equals `packageName2`.
- Secondary processes skip them.